The wallet screen test proves that SOL and USDC balances show up, but nothing checks how a token held under the Token-2022 program is displayed. PYUSD lives under that program, so a wallet holding it could list nothing or a wrong amount and no test would notice. The test should also cover a Token-2022 balance, showing its name, symbol and whole-unit amount.

Right now walletScreenListsTheBalancesAndTransferSendsSol funds the game's address through rpc.fund with lamports and two other amounts. Then it clicks Wallet and asserts only the "Solana (SOL)" row at 5.3 and the "USD Coin (USDC)" row at 25. A token under the token2022 program never goes through the mock RPC, so that code path in the wallet screen has no coverage. rpc.fund probably only knows the fixed mints, so widening its signature just for one test seems worse than using the mock's generic "seed" call. With it I can declare a mint (address, 6 decimals, program token2022, name "PayPal USD", symbol "PYUSD") and a token account owned by the game address holding 7000000 base units.

I read game.address() once into a local, because the seed JSON needs the owner too. The assertion then also needs the line "| PayPal USD (PYUSD)\n  | 7\n". That pins down three things: the screen looks up Token-2022 accounts, it divides by the mint's decimals, and it labels the row from the mint's metadata. I still need to check that the mock's "seed" accepts this payload shape and serves getTokenAccountsByOwner for the Token-2022 program id. The transfer part of the test should stay as it is.